The second section header still calls a parallel set of `app.core.common` helpers for analytics, navigation, guest-mode blocking, dp conversion and list checks. Other screens in the app use the project's own `com.obvenor.bellerex` utilities, and related views and the article detail screen are being moved the same way. This split means two implementations of the same concerns. Tracked events or guest handling can drift between screens.

This header should use the same shared helpers as the rest of the app. Its visible behaviour must not change: the same event names, the same guest blocking, the same banner routing and the same layout spacing.

Today `SectionHeaderView2` does five things through `app.core.common` classes. It records click events with `EventTracker.track`. It gates two navigations behind `ActivityUtils.shouldBlock`. It opens banner targets through `UrlRouter.open`. It converts dp values with `DensityUtils.dp2px` when placing the guide arrow and sizing the highlight. It checks the ads, gallery banners and album sort lists with `ListUtils.isEmpty`. The guide itself comes from `GuideOverlay` in the same helper package. I see no replacement for it in the project's own packages, so it stays. The `i.a.a0` imports are unrelated and also stay.

The companion views are moving to `JAnalyticsInterface.onEvent`, `Navigator.go`, `Utils.dip2px`, `ArrayUtils.isEmpty` and `Apps`. So this view should do the same, call for call, rather than introduce a local adapter. A thin wrapper around the old helpers would keep both stacks alive, and that duplication is the problem in the first place. The substitutions are mechanical. Every event string stays exactly as it is: `section_option_jdsc`, `section_option_rzzz`, `section_option_zwhd`, `section_more_album` and `section_banner_1`. Otherwise the analytics dashboards would lose continuity.

The one mapping that is not purely a rename is the guest gate. `ActivityUtils.shouldBlock` becomes `Apps.isGuestModeWithModal`. I need to confirm that it returns true in exactly the cases where navigation must stop, and that it shows its own prompt the way the old call presumably did. If its polarity or side effects differ, `rzzz` and `zwhd` would either let guests through or block signed-in users. Both methods still cast `getContext()` to `Activity`, so the existing precondition is unchanged. The doc comment on `rzzz` names the gating call, so it must be updated to the new name. The order also stays: the event is tracked before the gate and still fires when navigation is blocked.

Several edge cases depend on the new helpers matching the old ones. `ArrayUtils.isEmpty` must treat null as empty. `data.getAds()` and the unchecked `getExtra` list can both be null, and the old check presumably tolerated that. A null-unsafe version would crash the header when there are no ads. `Utils.dip2px` should round the same way as `dp2px`. If it does not, the arrow position shifts, and so do the 5dp highlight padding and the 15dp radius. The arrow's top is computed as the anchor's top minus the image height minus 5dp, so even a one-pixel difference shows. `Navigator.go` should accept the same target URL formats as `UrlRouter.open`, including ones it cannot route. That still needs a look.

Elsewhere the same migration touches `SectionHeaderView1`, the article detail fragment and the comment view. The remaining `app.core.common` users should probably be found and moved together. Once nothing references the old helpers except `GuideOverlay`, the rest of that package can probably be dropped.

Tests should pin down a few things. Each click handler emits its exact event name. `rzzz` and `zwhd` start their activities only when the guest check returns false, and they still record the event when it returns true. A banner click tracks `section_banner_1` and routes to the ad's target URL. Null or empty ad lists leave the gallery `INVISIBLE` rather than throwing. The guide arrow lands at the same pixel position for a known anchor rect and density.